The team cache method that the favorites flow calls is named deleteTeams, but it deletes nothing. It marks the given team ids as favorites and clears the flag on every other team. The name misleads anyone reading the removal use case. It should be named for what it does.

In TeamRemovalUseCaseImpl, both the favorites result handler and saveFavoriteTeamsLocally call store.deleteTeams(teamIds). The cache implementations only touch the favorite flag. DbTeamCache's comment says no row is deleted, and it calls setFavoriteTeamsSync. MemoryTeamsCache clears the flag on every team, then sets it for the listed ids it holds, skipping unknown ids and removing nothing. A reader of the use case would assume teams get dropped. I could only fix the Javadoc, but the call site would still read wrong, so I'll rename the method to saveFavoriteTeamIds instead.

The rename has to go through the TeamCache interface, DbTeamCache, MemoryTeamsCache, and CompositeTeamCacheImpl, which forwards to both the memory and the database caches. It also covers the Javadoc that names the old method, and both call sites here. Other callers or mocks of deleteTeams probably exist and still need a look. Behaviour stays the same, so existing tests should only need the new name. A useful test: after the call, exactly the listed ids are favorites and the team count is unchanged.